The club ranking click listener does not compile. It imports the string tables as LSA2$Common and LSA2$Town, and it refers to DialogClubInfo.E_InfoMode. Both forms of these names are wrong in source. The ranking dialog should build and behave as it does now: same title, same confirm button label, same RANK mode and same ranking text. It also needs to stay consistent with the sibling club listeners.

Right now ClubRankingClick does several things. It logs the "channel_club_btn_ranking" event and opens a DialogClubInfo in ranking mode. It titles the dialog with the Town Club20 string and labels the submit button with the Common Dialog5 string, and that button just closes the dialog. It then puts String.valueOf(mClubRanking) into the info text. The problem is that nested classes are being named with a dollar sign, as LSA2$Common and LSA2$Town, and Java source cannot refer to them that way. The mode enum is also referenced as E_InfoMode. Its declared name appears to be InfoMode, though I still need to confirm that in DialogClubInfo itself.

My plan is to import the outer LSA2 class once and qualify each use as LSA2.Town.Club20 and LSA2.Common.Dialog5. I prefer that to importing each nested class separately. It is shorter and matches how ClubTopRankClick, ClubLevelClick and the join-request listener get the same fix. The mode becomes DialogClubInfo.InfoMode.RANK. Nothing else in the flow should change. The submitButton null check stays exactly as written. A test should check that tapping opens the dialog in RANK mode with the Club20 title and the Dialog5 button. It should also check that the ranking text equals the string form of mClubRanking.